The app's view-model factory helper sits under the Glide package as `e_2`, with methods named `f`, `k` and `o`, so every screen calls opaque names from an unrelated library's namespace. It should live in the app's DI package with descriptive names so callers read clearly.

Today this fragment base class imports `com.bumptech.glide.e_2`. It calls `e_2.o(super.getContext())` to set `contextInjected` when it first builds the `ViewComponentManager` wrapper, and `e_2.k(this, ...)` for its default view-model factory. `k` defers to `f` on the fragment's activity, and `f` pulls the `AppComponent` from the application. `o` always returns false. The behaviour is fine; the problem is that the object sits in Glide's package and its names say nothing about what the methods do.

I'll move the object to `di` as `ViewModelFactories` and rename `f`, `k` and `o` to `getActivityFactory`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. I'll keep the bodies as they are. Renaming in place is not enough, because the package is the misleading part. The move also means the separate `l4.AppComponent` import is no longer used in that file, and whether `AppComponent` resolves from `di` still needs a check. Every activity's `defaultViewModelProviderFactory` override needs to call the new names. A compile plus a smoke test should confirm that view models still resolve in both fragments and activities.